Activities post and handle EventManager events using bare integers such as 32 and 35. Nothing says what each number means. It is easy to mistype a number or reuse one for something else. Every event type should be referred to by a named meaning, so senders and listeners visibly agree.

In this settlement detail activity, onEvent switches on manager.getType(). Case 32 reads the refuse reason, and when the reason is non-empty the branch still needs a look. On a successful delete, with response code 1, the activity posts an EventManager with type 35 and then finishes. The same 32 and 35 show up in the invoice upload, invoice detail, contract add, settlement add, reserve fund and workflow add screens. CreatFolderDialog sends 32, 58, 61 and 68, and BusinessAddInvoiceActivity listens for 68. A pair only works if each side happens to type the same number.

I plan named constants on EventManager, such as TYPE_MATERIAL_APPROVE_REFUSE for 32 and TYPE_CONTRACT_CREATE for 35. I will swap every literal across the sender and listener files at the same time, so no pair ends up half converted. An enum would be cleaner, but getType returns an int and is used in switch statements. Static final ints keep those case labels valid and leave the values unchanged.

The delete path posting the "contract create" type looks odd. I keep it as is, because listeners such as BusinessInvoiceDetailActivity finish on that type. A check should confirm each constant equals its old number and that the send/listen pairs still match.